In the book list, when a pull-up "load more" fails because the server can't be reached, the list seems to stay stuck in its loading state. Once the server is back, pulling up again should load the next page and show "加载完成", as it does normally.

The existing browsing test already shows that pulling up loads the second page, waits for the "加载完成" toast, and shows the next title. It never covers a failed load-more. My guess is that the error path leaves the refresh layout or the adapter's loading flag set, so the next pull is ignored. I want the test to pin this down before or while I look at the activity's failure callback. Stopping the server with StandInServer.stop() is more faithful than faking an error response, because it exercises the real network-failure branch.

The test stops the server, pulls up, and waits a while. It then brings a fresh server up through AppDriver.freshServer() and records ShadowToast.shownToastCount(). It pulls up again, waits for a new toast, and asserts that the newest toast is "加载完成". Counting toasts matters because an old "加载完成" from the earlier successful load would otherwise satisfy the check with nothing new happening.